Editing an order with a payment-progress template should keep the receivable split that was entered. When an amount is typed against the template's payment task and the order is saved, reopening the order should show that amount and its percentage of the total. Until an amount is typed, the single task should show 100%. This needs test coverage so a regression is caught.

The DocumentFormsTest suite already edits order 501 through AddOrderActivity_new and checks the reopened total (3550.00). It never looks at the 收款进度 (payment-progress) row. That row sits lower on the form, so asserting its text without first bringing it into view may not find the text. The existing assertShows only searches the texts currently on screen. So I want a small helper that resolves the row via app.view on the label's txt_content, then calls assertShows. I prefer this to scrolling with hard-coded offsets, which would break when the layout changes.

The new test opens order 501 for editing and expects the single template task to show 100% before any entry. It then types 1875 into the row and saves. It reopens the same order with the same intent the existing edit test uses. Last, it pins down two things: the row reads 50.00%, and 1875.00 is shown. Any fix to how the split is stored or loaded probably lives elsewhere and still needs a look.